The door-access intercom settings screen no longer builds against the current base activity and refresh library. Its base-class calls and the import for the refresh layout still use names that no longer match. It should compile and behave as before, with the status bar set up and requests tagged, in line with the other activities being brought over.

This activity builds its presenter with `requestTag` and calls `setupActivity(this)` at the top of `initView`. Other activities are moving from `requestTag` to `tag`, and from `setupActivity`, `initActivity` and `initTitleBar` to `setStatusBar`, so the base class probably now exposes only the new names and this file breaks. The `SmartRefreshLayout` import also points at the old `com.scwang.smartrefresh.layout` package. The newer library keeps the class under `com.scwang.smart.refresh.layout`, so I'll switch the import and leave the field type alone.

I'll keep the changes to these renames and not touch the recycler view, title or adapter setup, so behaviour should stay the same. I still need to check that the layout XML uses the new package for `SmartRefreshLayout`, or inflation will fail at runtime. A quick test is to open the screen and confirm that the status bar, the title "对讲门禁设置" and refresh all still work, and that requests still carry the activity's tag.